When a Broadlink IR command is learned or edited, the function number the user types is silently replaced by another value. The command's name or id from the editor is also never stored on the command. So saved commands do not match what the user entered, and learned raw sequences are tagged with the wrong identifier. The Broadlink learn editor should keep the typed function number and record the entered command id, both for protocol-based commands and for learned sequences. It should also behave like the other learn editors (iTach, IrDroid), which are being brought onto the same shared editor API.

Right now the command-building step parses `functionInput` when it has text and calls `setFunction` with it. It then unconditionally calls `cmd.setFunction(currentFunction())`, and a comment admits this overrides the value just set, so whatever the user typed is thrown away. The learned-data path in `buildCommand` has a similar problem: it builds a `BroadlinkSequence` from the device text, `currentFunction()` and `learnedData`. For the IrDroid editor the matching slot in `IrDroidSequence` is a command id, so here it probably should be the command id too, not a function value.

I'll drop the overriding `setFunction` call so the parsed function stands, and instead call `setCommandId` with the editor's input text through `getInputText()`. That is the same accessor the IrDroid and iTach editors now use for their command ids. The `BroadlinkSequence` constructor gets `getInputText()` in place of `currentFunction()`. I prefer this to keeping `currentFunction()` as a fallback for an empty field, because the user's explicit input should win and the other editors don't do that. I still need to check that the `BroadlinkSequence` constructor's second parameter accepts the input text. When `functionInput` is empty, the function is no longer forced to `currentFunction()`, so it keeps whatever the earlier branch leaves.

The shared `LearnEditor` base is changing at the same time. Status icons are set with `setImageRes` instead of `setStatusIcon`, and gateways are looked up through `getListener().getGateway2(...)` instead of `getRegistry()`. I'll update the red, green and yellow bulb calls and the Broadlink gateway lookup to match. A test should check four things. A typed function number survives into the built command. The command id equals the input text. With learned data present, `buildCommand` returns a `BroadlinkSequence` carrying the device text and the input text. Without learned data, it falls back to `super.buildCommand()`.